Several screens build their UI from resource IDs taken from third-party SDK R classes: a theme style from com.appsflyer.R and the bottom sheet container ID from com.qualtrics.R. This ties the app to whatever those SDKs happen to expose, and it breaks or behaves oddly when they change or are removed. The TV preference-center bottom sheet, and similar dialogs, should resolve these resources from the app's own R class.

In TvMainFragment, when a_2.r(activity) holds, the inflater is cloned into a ContextThemeWrapper using com.appsflyer.R.style.Theme_AppCompat_Light_NoActionBar. In setupFullHeight, the FrameLayout comes from findViewById with com.qualtrics.R.id.design_bottom_sheet. Neither resource belongs to those SDKs. Theme_AppCompat_Light_NoActionBar comes from AppCompat and design_bottom_sheet from the Material components. They probably resolve today only because those libraries' R classes happen to carry them. I'll point both at com.dorritor.ja.catalogue.R, which should hold the same merged resources. Importing androidx/material R classes directly is another option, but the app's R matches the convention the neighbouring dialogs are moving to.

The same references appear in WelcomeCouponAppealDialog, FavoriteActionMenuDialog and VendorDetailsFragment, so I'll change them together. Other files probably need the same treatment and are worth a search for com.qualtrics.R and com.appsflyer.R. A test should check that setupFullHeight finds a non-null bottomSheetLayout, so that the BottomSheetBehavior is set, and that inflation under the wrapped theme succeeds.